The attribute class for the "location" filter attribute is named `Location2`. The name is unclear and suggests a second version of something that does not exist. Its only member is the LOCATION constant, used across filter resolution, UI parts, titles, values providers and map markers. It should have a name that says it is the location attribute identifier, so readers stop wondering what the "2" means. Filtering behaviour must stay exactly the same.

`Location2` is a ModelAttributeIdentifier subclass with one public constant, LOCATION. That constant is named "location", has the INTEGER data type, and covers deals, leads and contacts. In this AttributeSupport class it is used in two places: the dispatch that returns TagAttributeSupport for the location attribute, and the INSTANCE of TagAttributeSupport itself, which is built around that same constant. I'm renaming the class to `LocationAttribute` and keeping the LOCATION field name. A type alias or a deprecated subclass would keep the old name alive, and because Attribute equality is probably based on the identifier, a second subclass could break lookups. A straight rename avoids both. The attribute name string, data type and model set stay the same, so the attribute table and anything keyed on "location" should behave as before.

Every reference has to move at the same time. That includes the Kotlin `when` branches in AttributeOperationResolver, FilterValuesProviderFactory and FilterUiPartsProviderFactory, the equality checks in FilterTitleProvider, NearbyFilterResolver and AttributeMatchPredicate, the SmartFilterAttributes set, and SmartFilterValues. Anything that still refers to the class by its old name, such as tests or reflection, still needs a search. Tests should confirm that LOCATION still resolves to TagAttributeSupport, GeoDistanceOperationFactory, GeoDistanceValuesConverter and the radius title, and that `Attribute(LOCATION)` lookups in smart filter values still find location data.